The bargain tests reach into the home-tab test class for their list-row helper, calling `HomeJobsTest.row`. The feed tests keep their own, different helper for the same job, which idles a fixed 50 ms and does not wait for the row to exist. So one UI-test class depends on another for shared plumbing, and the two ways of fetching a row behave differently. Every test class that fetches a laid-out RecyclerView row by adapter position should use one common, waiting helper from the shared test base. The bargain tests should call it directly.

Right now `BargainJobsTest` fetches rows through `HomeJobsTest.row(rv, position)`. That method scrolls to the position, waits until `findViewHolderForAdapterPosition` is non-null, and returns the item view. `FeedJobsTest` has its own `row(MainActivity, int)`. It scrolls, idles the main looper for 50 ms, and dereferences the view holder without waiting for it. That version can hit a null view holder if layout takes longer. It is generic plumbing, not home-tab behaviour, so it belongs in `AppTestBase` next to `waitFor` and `list`. Keeping it on `HomeJobsTest` makes the bargain tests depend on an unrelated test class.

I'll move the waiting version, unchanged, into `AppTestBase` as a public static `row(RecyclerView, int)` and delete it from `HomeJobsTest`. `HomeJobsTest` keeps working through inheritance, for example the banner click that uses `row` on the pager's inner RecyclerView. In `BargainJobsTest` every `HomeJobsTest.row(...)` becomes a plain `row(...)` resolved from the base class. That covers the shared-friends pick, the running and ordered rows in my bargains, the sent-record row with helpers, and the loop that scans received invitations for a shown `tvBargain`. That loop has no upper bound of its own. It relies on `row` failing through `waitFor` if it runs past the list.

`FeedJobsTest` drops its overload and calls `row(list(main), i)`. Its feed-specific detail, position 0 being the banner header, does not change. `waitFor` is also changing from `idle()` to `idleFor(10ms)` steps, so `row` now lets animations and timers advance while it waits. The bargain countdown assertion only accepts a first digit of 2 and a second of 0 or 1, so that small advance is harmless.

No new test is needed. The existing bargain, home and feed tests should still pass unchanged, now all going through the single helper.